The local music folder detail screen paints its content area and empty view with a generic background color. It should use the same content-area background as the other screens now moving to it, such as search, favorites and Deezer search, so that skins and themes look consistent across pages.

Right now applyColors in FragLocalMusicFolderDetail sets both contentLayout and emptyView to ThemeColors.backgroundColor. The other theme-color fields it uses, titleColor for emptyTextView and directoryView, are left as they are. The color names across the app are being consolidated into a smaller set. Content panels that used backgroundColor, contentBackgroundColor or panelBackgroundColor elsewhere are moving to contentBgColor. This fragment has to follow, or it will either reference a field that may be going away or drift visually from its sibling screens.

The fix is narrow: point both background calls at contentBgColor and keep the existing null guards. titleColor appears to be one of the names being kept, so the text colors stay as they are. I still need to check that contentBgColor is defined in ThemeColors and populated for every skin before this screen relies on it. A test should check that contentLayout and emptyView end up with the same color as other content panels under a non-default skin.